Code that works with an ItemGroup still uses page-specific accessors (getPageCount, getPage, insertPage, and getItemGroup on the document). Callers should use one generic child-oriented vocabulary for counting, fetching and inserting, because the group is a general node container. Behaviour must stay the same, including the item count written when a document is saved and the preview image.

Document2 reaches into its ItemGroup (items3) in three places using page-named methods. When it re-inserts pages after clearing annotations, it calls insertPage with a running index. writeExtras writes getPageCount into ITEM_COUNT_ATTR. createPreview returns null when getPageCount is zero or less, and otherwise takes getPage(0) or getLastPage depending on a system property. Other callers are moving to getChildCount, childAt and insertChild, and ResizeAction and ExportXmlAction switch from getItemGroup to getItems3. So I rename each call here to its child-based form and keep the indices, the guard "<= 0" and the control flow unchanged. I leave getLastPage alone, since its counterpart is not settled. Whether it should change still needs a look.

childAt has to return Page for the assignment in createPreview to compile without a cast. Elsewhere a cast on childAt still appears, so I need to check its return type. A test should confirm that ITEM_COUNT_ATTR still matches the page count, that an empty group still yields no preview, and that reinsertion keeps the page order.